When a route stop is edited and the chosen address has no location, the saved route entry stores latitude and longitude as the literal text "null" rather than an actual missing value. Anything that parses or checks those coordinates then gets misleading data. Missing coordinates should be stored as null.

In the callback that receives addressDetailModel, RouteEditLauncher builds a RouteBean and passes it to modifyRoutesItem at the given index. The lat and lng fields are built with string templates around addressDetailModel.location?.lat and ?.lng. Interpolating a null gives the four-character string "null", and the existing comment even records this. A downstream consumer that checks for a null coordinate or parses the value as a number will see a bogus string instead of an absent value.

I'll switch to a safe call, location?.lat?.toString(), so a missing location or a missing coordinate stays null and present values still become their string form. The RouteBean fields probably already accept nullable strings, since other arguments such as contacts?.name are nullable, but that is worth confirming. I'll also rewrite the comment so it no longer describes the "null" text behaviour. A test should edit a stop whose location is null and assert that both coordinates are null, then edit one with real coordinates and assert they match their string form.